A GIF attached to a social feed post does not keep its media type, and that type is lost when the post moves between screens. Callers also want clearer accessors for the Giphy id and GIF URL. That way, feed and detail views can tell what kind of Giphy media they are showing and load it correctly.

Right now GiphyMedia holds an id, url, label and aspectRatio. It parcels those four fields in order, writing and reading them the same way. Nothing records what kind of Giphy item it is. SocialFeedDataModel carries a GiphyMedia as its giphy field and is Parcelable, so any field missing from GiphyMedia's parcel logic is dropped when the post is passed through an Intent or bundle.

I will add a type field with a getter. I will also add getGiphyId and getGifUrl so callers read the id and URL under names that say what they are. I will drop the getLabel and getAspectRatio getters, though the setters stay. The callers of those two getters probably need updating, so I have to check for uses before removing them.

For parceling, type has to be written and read at the same position. It goes right after label and before aspectRatio, in both writeToParcel and the Parcel constructor. A mismatch there would silently corrupt aspectRatio. A round-trip parcel test should pin down that id, url, label, type and aspectRatio all survive, including the case where type is null.